On the history playback screen, choosing a new day while a track is still replaying lets the old playback keep ticking. Leaving the screen does the same. Stale points can land on the new day's track, or callbacks can fire after the map is gone. When the history request fails, the loading indicator also stays on screen. Selecting a day or leaving should stop playback cleanly, and a failed request should clear the loading indicator.

When a new day is picked, the code resets counters, overlays and lists before fetching, so that the two days' points never mix. It does not stop the playback machinery that is already running. The `timer`/`task` pair probably keeps posting message 100 to `handler`, and `UIChangedHandler` may still hold queued runnables. These can draw previous-day points onto the fresh state. `onDestroy` has the same gap: it destroys `bmapView`, but the timer and handlers keep going and can touch a dead map view. I cancel `timer` and `task`, remove message 100 from `handler`, and clear everything from `UIChangedHandler` in both places.

I wrap the cancel calls in try/catch because `timer` or `task` may be null if playback never started. That avoids adding state checks. Separately, `onFail` only shows a toast, so `progressView` never hides. I hide it there, also guarded. A test should switch days mid-playback and confirm no old points appear, and should check that a network failure dismisses the loader.